The deposit close test opens deposits and their detail screens by calling helper methods that belong to another job test's class. The same kind of step helpers are also copied by hand across the trip tests. Shared screen steps should live in one common place, so that each test stays independent and a change to a UI step only needs to be made once.

Right now J23DepositCloseTest and J22DepositModifyTest call J21DepositDrawTest.add and J21DepositDrawTest.detail, two package-private statics on another test class. That couples the close and modify tests to the draw test's internals. The trip tests have the same problem in a different form: startTrip and entry are copied privately into J29 and J30, and J28 has its own startTrip and show. Ledger already holds shared steps for the earlier jobs, so that is where these belong. I am not making a new helper class. I move the deposit helpers into Ledger as deposit and depositDetail, broaden Ledger's doc comment, and then J21 can drop its copies and make draw private. Each test will statically import Ledger.*. The new depositDetail selects a row by name through select(name) instead of scanning rows from index 2. I still need to check that this resolves the same row for names like 工行 and 工商银行, because the modify test renames 工行 and then awaits text on 招行's detail.

In this file I only add the import and replace the J21-qualified calls. The scenario and its assertions stay the same: overdrawn 招行 refuses to close, 定存 offers no 销户, closing 工行 frees id 1, and 农行 then reuses that slot. A passing run of J21 through J23 and the trip tests is the pin that the move kept behaviour intact.